The parameter names in PreferenceDao's abstract methods are inconsistent. getPreferenceByPrefId uses snake_case pref_id. updatePreference calls its arguments prefId and optionValue, while its implementation describes them as an id and a new state. The names should match the implementations and the sibling ProposalPreferenceDao so readers can tell what each argument means.

In PreferenceDao, getPreferenceByPrefId takes pref_id, which is the only snake_case name among its neighbours. updatePreference takes prefId and optionValue. The implementation's doc comment for that update, though, calls the arguments an id and a new state, bound as placeholders 2 and 1 to follow the SET-before-WHERE order. ProposalPreferenceDao's updateProposalPreference is being renamed to (id, state), so the two DAOs would disagree. The fix is to rename the abstract parameters to prefId and to (id, state). That matches the implementation class, which is also replacing its generic str/str2 names.

This is purely a rename. Java parameter names are not part of the signature, so callers and overriding methods compile unchanged, and the argument order stays the same. No logic or binding order changes, so no new test is needed beyond confirming that the existing update and lookup tests still pass.